The modifier helpers are missing two cases the top bar and login screens need. One is a minimum height that leaves the minimum width open. The other is padding from a ready-made PaddingValues, such as insets. Without them, call sites cannot express these layouts through the shared wrappers.

Right now c_2 can set a fixed height on an existing modifier, and b_2 can apply padding only from explicit values such as all, plus offsets. There is no entry for defaultMinSize, and none that takes a PaddingValues object. So a caller holding insets or scaffold content padding has no way to pass them through. I'm adding b(minHeight, defaults) to c_2. It builds a fresh Modifier.defaultMinSize with only minHeight set. The defaults int marks the minimum width as unspecified via bit 1. I keep the parameter for signature compatibility, but it is not read, because the width is simply never passed.

I'm also adding m(modifier, paddingValues) to b_2. It unwraps with ModifierName.real and chains padding(paddingValues), matching how e chains height. A test should pin three things. defaultMinSize keeps the width unconstrained. The height minimum can still be exceeded. PaddingValues padding is applied on top of the incoming modifier rather than replacing it. Call sites probably still need a look to switch over.